The fields of GameRecord carry misleading names. sendBuffer and recvBuffer hold the player's name and nickname bytes. sendLength holds the score, and opponentName holds the name of the player being watched. Rename them so that readers of the chat and room code stop misreading what a user record holds.

Today GameRecord has sendBuffer, recvBuffer, sendLength and opponentName. They read like network I/O state, but the call sites show otherwise. fillUser in ChatService copies server.playerName into sendBuffer and server.nickName into recvBuffer, assigns server.score to sendLength, and puts the watcher's target name into opponentName. ChatRoom treats a non-empty opponentName as the "旁观" (spectator) marker. So I rename them to nameBytes, nickNameBytes, score and watchedName. The public helper encodeSendLength becomes encodeScore to match, and the constructor calls it under its new name. recvLength and its encoder probably need a look too, but I leave them as they are.

This is a pure rename, with no change to types, array sizes or behaviour. Every reference has to move with it: the buffer writes and reads in ChatService, fillUser, and ChatRoom's roomInfo parsing and addUser. A compile of the whole project is the real check. A test could assert that the user serialization output is byte-identical before and after.